Asking for TCP ports through the comm enumerator currently returns every port the enumerator has ever opened, not only the ones of the requested type. With a mixed configuration of one TCP connection and one serial device, a TCP-only lookup also hands back the serial port. Callers that filter by type need exactly the matching ports. The local monitor test should cover a mixed setup like this.

In CCommEnumerator.getCommPorts(int type), the loop over dataCenter.getCommNames() decides per name whether the type matches. When it does, it calls getCommPort(commName), which only opens or caches the port. After the loop the method builds its result from comms.values(), which is the whole cache. So the type filter only decides which ports get created. Any port created earlier, for example the serial one when the monitor starts, comes back no matter what type was asked for. The fix is to collect into a local list the ports that getCommPort returns inside the `need` branch and build the array from that list. I leave the cache itself alone, since other code probably depends on comms holding every opened port.

For the test I extend the AcMonitorLocalTest config with a second COMM line pointing at a nonexistent serial device, /dev/ttyNONE9 at 2400. After AcMonitorEnterprise.main runs, asking for COMM_TYPE_TCP must give exactly one port, whose getCommMes().getComm() is 127.0.0.1. The serial device won't exist, so startup has to get past a port that can't open. I should confirm the rest of the test still passes with that extra comm.